Activities identify themselves by assigning bare integers to activityId in initData. VoiceCallActivity, for example, uses 140. These numbers are magic values scattered across files, easy to mistype or collide, and hard to trace. Each activity should reference a single shared, named definition of its ID.

Right now VoiceCallActivity.initData sets activityId=140 directly. Other activities do the same: VideoCallActivity uses 141, MainActivity 10, AutoScanActivity 122, and so on. Nothing ties these numbers together. A reader can't tell which screen a number belongs to without grepping, and nothing stops two activities from accidentally sharing a value. I'm moving all of them onto named constants in a central ActivityId class under Tool.Data. Here that means importing it and assigning ActivityId.VoiceCall.

The point is a pure rename. ActivityId.VoiceCall must still equal 140, because whatever code compares or switches on activityId probably still depends on the numeric value. I keep it a plain int constant rather than introducing an enum. That way the field's type and every existing comparison stay untouched. The other activities need the same treatment in one pass so the class is the complete registry. A test should assert that each constant keeps its old value and that no two constants are equal.